The static self-reference on MainMIDlet is named mMaintMidletS, which reads like a typo and confuses anyone reaching screens through it. It should have a clear, correctly spelled name. Every screen, the midlet itself and the UI tests should use that name so the code reads consistently.

Today MainMIDlet exposes a public static mMaintMidletS, assigned to this in startApp before the screens are built. Screens like SubmitScore use it to switch the Display back to mLevelComplete after a submit or a failed connection. getServerUrl uses it to read the Leaderboard-URL app property. LevelComplete, MainMenu, SoundCheck and SplashScreenView reach it the same way, and the midlet passes it into new canvases. The name has a stray "t" and a trailing "S", and it is unclear what those mean. I'm renaming the field to mMainMidlet rather than adding an alias, so there is only one name to read.

Because it is a public static, every reference has to move together or the build breaks. That covers the class comment, the startApp assignment, each Start method, the screens, and the test helpers Phone, StartTest, EndScreensTest and PlayTest. I'll search the whole project for any use still left, including strings or reflection. Behaviour doesn't change. The existing UI tests, which wait on screens through the renamed field, should still pass as they are.